The swipe-menu code builds its items through cryptic one-letter calls like k, r, u, z and o. This is hard to read and easy to get wrong. The calls should use the library's descriptive setter names so each item's color, text, text color, width and height are obvious at a glance.

In this activity, two right-swipe items are built on SwipeMenuItem. The first is a state toggle whose color comes from colorId. The second is a red delete item, and a comment says it is added second so a click on it arrives as menu position 1. Each item is configured with a chain of k, r, u, z and o. From the arguments, these set background color resource, text resource, text color (-1), width (widthRight) and height (-1). Nothing in the names says so, and the same pattern repeats in other swipe-menu screens, where rightMenu.a also stands for addMenuItem.

I am renaming the calls to setBackgroundColorResource, setText, setTextColor, setWidth and setHeight. I keep every argument and the order in which items are added, so menu positions and appearance stay the same. The other screens need the same treatment, and I still need to look for any leftover single-letter calls. A simple check is that the delete item still arrives as menu position 1 and the toggle item as position 0.